Every Robolectric job test in this suite repeats the same static HttpServer field and the same @BeforeClass/@AfterClass pair to start and stop the stub backend. Some call GuestHome, others StartPath. Starting and stopping the stub server should live in one shared piece that each test class declares in one line. That way the lifecycle is defined once and cannot drift between classes.

Today each test class, AboutUsJobTest among them, keeps a private static HttpServer. Its @BeforeClass assigns it from GuestHome.startServer(), or StartPath.startServer() in StartApp and LaunchTest, and its @AfterClass calls server.stop(0). This copied block is the whole problem. Each class imports com.sun.net.httpserver directly, has its own chance to forget the stop, and chooses which helper starts the server. I want GuestHome.server() to return a JUnit ExternalResource that starts the server in before() and stops it in after(). Each class then only declares a public static final @ClassRule field. A base class would clash with classes that already have nested types or static helpers, such as StartApp and MOHREWidgetJobTest. A rule composes without inheritance.

StartApp and LaunchTest should also use GuestHome.server(). Before I do that, I still need to check that GuestHome's server serves what their flows need. The stop should run even when a test fails, which ExternalResource's after() gives me. Each class should get a fresh resource per call so rules aren't shared. The existing tests passing unchanged is the check.